When the main screen comes back after a while, the app logs the stored user in again. The requests that follow still fail, so the wallet does not reload and a newly saved card does not appear. After the re-login, those requests should carry the fresh session so the list refreshes.

In the re-login path of BaseActivity, the code first blanks the stored "token" preference. It then rebuilds `methods` through ServiceGenerator.generate(Consts.API_URL, ...) and calls authUser with that client. On success it saves the user and writes response.body().token into the preferences, but `methods` is never rebuilt. The generator probably reads the token from preferences when it builds the client, which would explain the failure. If so, the client used afterwards was built while the token was empty, and the card reload after resume goes out unauthenticated.

The fix is to move the rebuild so it runs after the new token is stored, inside the success branch. The login call then uses the existing `methods` as it stands. I need to check that authUser works with whatever header that older client sends. If authentication fails, `methods` stays as it was. A test should open the main screen on the wallet tab, pause it, save a card from the form, resume it, and wait until the wallet list shows the saved card.